Values substituted into path templates of generated links are inserted as-is, so arguments containing spaces, slashes, "?", "#", "$" or backslashes produce broken or wrong URLs. Path arguments should be properly URL-encoded so every link points at the intended resource.

Right now, for each parameter annotated with type "path", LinksBuilder takes the resolved argument and passes it straight to replacePathPart. That method feeds the value into Matcher.appendReplacement, so the raw text ends up in the link, and "$" or "\" are even read as group references or escapes. Nothing percent-encodes the segment.

I route the resolved value through the existing UrlBuilder.encode before substitution, rather than adding a new encoder here, so query and path encoding stay in one place. If encode percent-escapes "$" and "\", the encoded text no longer carries them, and the comment warning about regex replacement can probably go. I need to check that encode does escape those characters and what it does with null, since resolveArgument may return null and the existing comment says that becomes the text "null". I also need to check that a "/" inside a value is escaped as a path segment would require. Tests should cover a value with a space, a slash, "$" and "\", plus a null argument.